Several video editing screens have a progress seek bar (the background screen, plus the reverse, sticker and text editors), but only the background screen has a test that checks dragging the thumb to a second actually moves the video to that point. The same check is wanted on the other editors, so a broken seek bar on any of them is caught, without copying the drag-and-check steps into each test.

Right now theSeekBarCountsSecondsAndSeeksThere in VideoBGActivityTest does everything inline. It finds sbProgress, checks its max is 3, sets the progress to 2, and fires onStopTrackingTouch through the Robolectric shadow's listener. Then it reads getCurrentPosition from the videoView and expects 2000. The reverse, sticker and text activities use a seek bar with a different id, sbVideo, but probably drive the same videoView. So the step that "releases the thumb at second N and reports where the video is, in ms" is worth pulling out once.

I'll make it a package-visible static seekTo that takes any Activity, the seek bar id and the second. It returns the VideoView's current position so each caller asserts its own expected value. Taking a plain Activity rather than VideoBGActivity lets the other activity tests call it directly. The lookup of R.id.videoView inside it assumes every such screen names its player that way, which needs a look for each caller. The max check stays in the background test only, since the lengths elsewhere aren't pinned. The other tests should then assert that seeking to 2 gives 2000, after the player is prepared where that matters.